Once a search has been run, the product listing keeps acting on it. If I search, go back to the main screen and tap a category, I get the old search matches instead of that category. If I run two searches in a row and press back, the earlier screen shows the newer search's results instead of its own. Each listing screen should keep showing what it was opened for: its category, or the search word it was opened with. Back navigation should then retrace the user's steps, and picking a category should show that category.

The trouble is that ProductsListingFragment has no search word of its own. In populateProducts it checks CommonUtilities.getFilterWord() to choose between the category section and search results, and searchProducts builds its LIKE pattern from the same global. That value is one app-wide slot that probably lives until something overwrites it. So every fragment still on the back stack reads whatever the latest search set. Leaving for the main screen and tapping a category does not clear it either, so the category still comes up as search matches.

My plan is for each fragment to capture the word when it is created. ProductsActivity already passes SELECTED_CATEGORY in the argument bundle. I'll add a "FILTER_WORD" string beside it, taken from the global at that moment, and read it back in onCreateView into a filterWord field. populateProducts and searchProducts then use only that field. I'd rather not clear the global at every exit point and leave the fragment reading it live: back navigation still needs each screen to remember its own word, and the bundle gives it that memory. The arguments are probably restored when the fragment is recreated, so the word should survive too. A null word means a plain category listing.

Two entry points also have to reset the word. MainActivity should clear the global before it starts ProductsActivity from a category tap. The category dialog inside ProductsActivity should clear the word on the fragment in content_frame before reloadProductFragmentData. Tests should cover two paths. First, search, go back, tap a category, and the category's own rows appear. Second, open a category, search twice, then press back twice, checking that each step shows its own earlier listing.